The persisted flag that records whether the built-in default collection was deleted is named as an offline-mode setting everywhere it is used. Readers assume it controls connectivity. The name and its doc comments should say what it actually stores, so nobody misuses it as an offline switch.

In RequestStore, isOfflineMode and setOfflineMode only read and write the defaultCollectionDeleted field. The one writer is deleteCollection, which sets the flag to true when the collection with the fixed id "d078f8d1-d12d-4d08-a5b2-78024f26083a" is removed. The one reader is HistoryBatch.isReset, which applyRequestState uses to cancel mainJob and rework the collections. Nothing treats it as network state. One comment in deleteCollection even talks about the session being "marked connected again", which is misleading. I could keep the old names and just fix the comments, but the name is what misleads callers, so I'd rather rename the methods.

I'm renaming the pair in the CollectionStorage interface to isDefaultCollectionDeleted and saveDefaultCollectionDeleted. The defaults stay false and no-op. I'll update the override in RequestStore, rename HistoryBatch.isReset to match, and fix the comments in deleteCollection and applyRequestState. Any other CollectionStorage implementations or fakes probably need the same rename, and I still need to check for them. Behaviour should not change. A test should confirm that deleting the default collection persists the flag, and that restoring state afterwards cancels mainJob.